Our view lookups are full of explicit casts on `findViewById` results, such as in `BaseLearnPage.onCreateView`. The casts are noise, and the IDE and lint flag them as redundant now that the lookup is generic and returns the requested type. We want these redundant casts gone across the fragments, adapters and activities, with no change in behaviour.

In `BaseLearnPage.onCreateView`, the header, title, info, header icon and content views are each fetched with `rootView.findViewById(...)`, and each result is cast to `RelativeLayout`, `TextView`, `ImageView` or `ViewGroup`. `rootView` is already a `ViewGroup`, and `findViewById` is generic on the platform level we build against, so the target type is inferred from the assignment. The casts add nothing. I'll drop them. I'm not touching the cast on `inflater.inflate`, because `inflate` returns a plain `View` and the cast to `ViewGroup` is still needed there.

The same cleanup applies in the other classes that do this, including WallpaperFragment, ChecklistAdapter, LearnVideoDescriptionFragment, RingtonePageFragment and TipCardActivity, and probably more. There is one edge case. A wrong cast used to fail at the cast itself, and now it fails as a `ClassCastException` from the inferred assignment on the same line, so the failure neither moves nor disappears. Null results behave exactly as before. No new tests are needed. Compiling cleanly and the existing UI tests still passing is enough to confirm nothing changed.